Period reminders can go stale. When a user adds, edits or deletes a period record, the scheduled notifications keep following the old predictions until something else reschedules them. Reminders should be rescheduled whenever the stored records change, deletions included, so they always match the current predictions.

MenstrualService only offers one-shot reads. getRecords pulls everything from RecordsRepository.getAll, drops deleted records and sorts by start date. Nothing outside can observe a change to the stored records. AppViewModel already follows flows such as healthSyncManager.enabled through its follow helper, but it has no record flow to hook rescheduleNotifications to. So reminders built from predictions probably stay as they were after a record is saved or soft-deleted. I could call rescheduleNotifications from every place that saves a record, but that is easy to miss. A deletion is just a save with isDeleted set, so it is especially easy to overlook.

Instead, RecordsRepository gets a records flow. The DataStore implementation maps dataStore.data through decode and applies distinctUntilChanged, so unrelated preference writes do not re-emit. MenstrualService exposes this as recordChanges. The flow is raw and still includes deleted records, because a deletion has to count as a change. AppViewModel follows it and reschedules. Test fakes such as the in-memory repository need the new property or have to go. A test should check that deleting a record changes what is stored on disk and leads to rescheduling.